ComponentToggleOperation still uses the old names: countFields for its field count and Strings.isEqual for its null-tolerant string comparison. The rest of the message classes are moving to fieldCount and Strings.equalsNullSafe. It should follow the same convention so the override keeps matching its base and the project builds consistently.

Right now writeHeader writes the type id 0xd63b94e1 and then the result of countFields(), followed by writeFields. countFields starts from super.countFields() and adds one each when componentName is not equal to "", when visible is false, and when selected is true. writeFields guards componentName with the same Strings.isEqual test. Sibling classes such as ComponentStateOperation and ComponentValueOperation are being renamed in step. The base class's method probably becomes fieldCount as part of the same work. If so, the @Override here would stop compiling unless I rename it too. I'll check the Action base to confirm.

This is a pure rename. The conditions stay as they are, and so does which fields are written. I keep the two componentName checks identical, because the header count has to equal the number of tags written. A test should serialize instances with default and non-default componentName, visible and selected. It should assert that the written count matches the tags emitted and that the bytes are unchanged from before.